The check-plan service can turn substandard results into rectification items, each with photos and a phase. Reading an item by id and listing a plan's items are not covered by tests. We need a test showing that a saved item keeps its photo and phase, that `findRefReformitemById` returns it, and that `getRectificationItemsByHcCheckPlan` returns only that plan's hazard-detection items. Items from other sources, or from other plans, must not appear. This matters because a wrong filter there would mix rectification work across plans or sources and nobody would notice.

The service test class already covers check plans, sampling and low-quality result data. It builds fixtures with a `plan(name, n)` helper and a shared `cid`, uses `Detection.file(jdbc, ...)` for attachments, and has a `jdbc` template for raw checks. Nothing in it covers the rectification side yet: `saveRefReformitem`, `findRefReformitemById` and `getRectificationItemsByHcCheckPlan`. I want to pin down that the listing filters on both plan and source. It keys items by `resultid` set to the plan id and a `source` string, and only "危害因素检测" (detection) items belong in a plan's list.

I'll add a small builder that makes a `RefReformitemWithBLOBs` with the given plan id, source and description. It attaches one `RefReformfile` photo and a `RefReformphase` with a required time, then saves it through the service so the generated id comes back on the object. The required time is probably needed for the phase row to insert cleanly. The test creates three items. One is the detection item on the target plan. One is a "现场检查" (site inspection) item on the same plan. The last is a detection item on a second plan. That way both the source filter and the plan filter have to hold for the list to be exactly the first item's id. Plan names carry `cid` so they don't collide with fixtures from other tests.

For the children I check the tables directly rather than through a service getter, since I'm not sure one exists that reads them back. A `union all` over `ref_reformfile` and `ref_reformphase` filtered by `itemid` should give the item id twice, one row from each table. That shows both were saved and linked to the parent's generated id. Reading the description back by id covers `findRefReformitemById`. The new model imports are needed. I still need to check that `Collectors` and `Date` are already imported in this class, since the id mapping uses a stream collect.